The RAML file model is awkward to use from new code. The only way to load an SCF file is to construct an empty model and then call one of the disk-reading methods. There is no way to put a CMData block kept from an earlier read back into a model. The RAML version that was read cannot be retrieved. The CMData collection is an untyped Vector, so every caller has to cast. The written raml element always carries fixed version and xmlns values, and a specialised RAML kind cannot change them. I want loading, reading, writing, reuse of CMData and version access to be simple, typed and extensible.

Right now RAMLFile has one constructor, which creates an empty raw Vector for myCMData. A caller who wants a loaded model has to build it and then call readFromDisk with a path or an InputStream. Writing goes through writeToDisk. getCMData hands back the live raw Vector, so each element has to be cast to RAMLCMData. Besides adding to the live Vector from getCMData, the only way to add a CMData is the existing add method, which creates a new RAMLCMData and returns it. addRAMLModelToDOM creates the raml element and hardcodes version "2.0" and xmlns "raml20.xsd". The comment there notes that the values parseFile stored on the object are never written back.

The first thing I'll do is generify myCMData and getCMData to Vector<RAMLCMData>. That is source-compatible for existing callers, because raw uses still compile and only gain an unchecked warning at most. Callers that cast elements keep working. The live Vector is still returned, as the comment says, so I won't change that contract.

For construction I'll add RAMLFile(String fileName), which chains to this() so the Vector exists and then calls readFromDisk. It declares throws Exception because readFromDisk can fail. I'll also add readFrom overloads for String, File and InputStream, plus writeTo(OutputStream). They only delegate to the existing disk methods, so they share the existing behaviour. The File overload uses getPath(). I'm adding these as thin wrappers rather than renaming the disk methods, because the old names are probably called widely, and I don't want to break anything.

addCMData(RAMLCMData) puts an existing object into the vector, alongside the method that creates a new one. It doesn't copy or clone, so the same RAMLCMData instance can end up shared between two models. That is the caller's choice. getVersion returns getAttribute("version"). parseFile presumably stores the version attribute of the raml element on this object, and that is worth checking. Before any read the attribute is probably null, and the javadoc will say so.

For writing, I'll replace the hardcoded strings with protected getWrittenVersion and getWrittenXmlns, which return the same "2.0" and "raml20.xsd". Output for the base class stays identical, and a subclass for another RAML kind can override them. I'm deliberately not writing back the parsed version, because that would change current output for files read as other versions. The comment needs rewording to say these are the fixed values of this RAML kind. Tests should cover these points:
- the String constructor loads the same CMData count as readFromDisk;
- getVersion is null on a fresh model and returns the file's version after a read;
- writeTo still emits version 2.0 and xmlns raml20.xsd even after reading a file with a different version;
- a subclass override changes the written attributes;
- addCMData of a CMData from another model shows up in the output.